The dispatcher provider's properties are being renamed to capitalised names, `IO` and `Main`, to match the naming used by `Dispatchers`. Callers such as the search state use case still use the lowercase `io` and `main`, so the project no longer compiles. Every call site needs to use the new names.

In `SearchStateUseCaseImpl`, the init block launches two side-effect collectors. One persists every search state through `searchMaskPersistence.saveLastSearch` in a scope built on `dispatcherProvider.io`. The other restores the last search when the service type changes, in a scope built on `dispatcherProvider.main`. With the provider now exposing `IO` and `Main`, both references break. The fix is a pure rename. I keep the same dispatcher for each collector: persistence stays on IO, and the restore-and-setSearch path stays on Main. Behaviour and threading must not shift.

I could add deprecated lowercase aliases on the provider instead of touching callers. That would leave two names for the same thing, though, and the call sites are mechanical to update. So I change them everywhere: the filter, ad, tracking, repository, migration and login classes need the same edit, and more files beyond those still need a look. Tests that fake the provider probably have to override the renamed properties too. Compiling the whole project is the real check, and the existing tests should still pass unchanged.